The view binding classes, ActivityAllThemesBinding among them, implement an interface with an unclear name, a_2, and look up child views through an unclear helper, b_2.a. They should use the standard AndroidX ViewBinding interface and its child-lookup helper. That keeps the bindings readable and in line with the library other Android code expects.

ActivityAllThemesBinding currently implements a_2 and, inside bind, resolves R.id.progress and R.id.rv_themes with b_2.a(rootView, id). Each result is cast to ProgressBar or RecyclerView. The first null breaks out of the missingId block while id still names the missing view, so the error message can report it. The names a_2 and b_2 say nothing about what they do. From their use they are probably the binding interface and the find-child helper, but I should confirm that b_2.a behaves the same as ViewBindings.findChildViewById, a plain child lookup that returns null when the view is absent, before I swap them.

I am keeping the change mechanical: swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each lookup call. The lookup order, the casts, the null checks and the missingId break stay as they are. Keeping them means a missing view still reports the same id. Sibling bindings such as FragmentStatusBinding, FragmentFilesBinding and ActivityStorageBinding need the same edit, and the viewbinding dependency has to be on the classpath. Once no binding refers to the s2 helpers, they can probably be removed. A test should check that bind succeeds on the real layout and still throws naming the missing id when a child is absent.